Self Contained Scheduling gives wrong load counts. When a scheduled student is moved to a teacher of a different grade, the first teacher's stored section counts stay as they were, so that teacher looks fuller than they are. A teacher with no semester resource row shows the previous teacher's count instead of a blank. The student list also ignores the as-of date and picks students by leave code, so it does not match enrolment on that date. Counts should follow the student across grades, stay blank where no data exists, and the roster should reflect the as-of date.

Three separate faults sit in this scheduling screen. In the teacher count lookup, regp1 is filled from the first semester-flagged resource row, with regp2 as a fallback. If the query returns no row, nothing assigns regp1, so the value from the previous loop pass stays. The existing comment says so openly. The same pattern appears in a second count lookup further down. The simplest correct fix is to set regp1 to an empty string just before each query, in both places. Then a teacher with no row shows a blank count, and I can rewrite the comment to match.

The second fault is in MyTableModel. When a student moves, incrementAllSections(prevTea, prevGrade, -1) only runs when regrade equals prevGrade. A move from a grade 03 teacher to a grade 04 teacher therefore never lowers the first teacher's stored counts, although the comment says the displayed count is still lowered in doSelfContSchedule. The decrement already passes prevGrade, so it targets the grade the student actually held. Dropping the grade comparison and keeping only the non-empty prevTea check is the right fix. I don't need a new path for cross-grade moves.

The third fault is the student query. Today it keeps rows where stlcode is blank or null, which ignores the as-of date. I want to use entry and leave dates instead. When asofdateS is set, a student is kept if stedate is null or on or before the date, and stldate is null or after it. The parameter array has to grow by the date twice in that case and stay at three values otherwise. Once the leave-code condition is gone, an empty as-of date lists the whole year's roster for the school. I need to check that this matches how asofdateS is filled, and whether the date strings compare correctly against those columns.

A test should set up two teachers in different grades, each with a semester resource row and regp1 at zero, plus one grade 03 student. It schedules the student with the first teacher, then moves the student to the second teacher through the confirm dialogs. It then asserts from the resource table that the first teacher's regp1 is back to zero and the second's is one.